The map screen for a client still uses older Android habits that make the code harder to read and keep up. Every view lookup carries an explicit cast that the current API no longer needs, and some locals have names that say nothing about what they hold: the client cursor is called cPAD and the route task is called _Aux. The same cleanup is going on in the clients, invoices and reports screens. I want this screen brought in line with them, with no change in what the user sees. That covers the route, the not-found message, the fallback centring and the info toggle.

Right now the onCreate path of MapaCliente looks up btVoltar, the four aux TextViews, the ToggleButton and the LinearLayout with findViewById. Each result is wrapped in a cast to the declared type. It then runs one query against mxclicfi for the address parts, the postal code and cfigeocli, and holds the result in a cursor named cPAD. That cursor is read in several places. It supplies the stored "lat#lng" value and the three comma-stripped address parts used only in the not-found alert. When cfigeocli is blank it supplies the postal code to geocode. In the fallback branch, which geocodes the postal code again just to centre the map, it supplies it once more. The cursor is closed at the end. The route itself is started through a TraceRoute instance named _Aux. It runs with either the last GPS fix or the geocoded company postal code as the origin.

Nothing is broken here. The need is readability and consistency. The casts are noise: findViewById is generic on newer API levels, so assigning to a typed field or local lets the compiler infer the type. I should still check that the project's compileSdk is high enough for that signature. The clients, invoices and reports screens are getting the same treatment in this pass, so leaving this screen on the old form would make it the odd one out. The names cPAD and _Aux are unclear. cCliente says the cursor holds the client row, and traceRoute says what the task does. The underscore prefix also clashes with the usual Java local naming.

I could leave the names alone and only drop the casts, since that change is mechanical and carries the least risk. But the same cursor is referenced at several points spread over nested try blocks, and that is exactly where a clear name pays off. I will rename cPAD to cCliente and _Aux to traceRoute. I will only remove the casts, without changing any field types or view ids.

The edge cases are all about the rename being complete and not colliding with anything. cPAD is used in the stored-coordinate read, the address concatenation, the blank-field geocode, the fallback branch's second geocode and the final close(). Every one of those has to become cCliente, or the build breaks. Missing the close() would matter most if some other cPAD were in scope. I need to confirm that nothing named cCliente already exists as a field or local in this method, because a shadowing name would compile silently and read the wrong thing. traceRoute differs from the class TraceRoute only by case, which Java allows, but it is worth a glance. The fallback block redeclares its own local String cPesquisa in a separate scope, and that stays as it is. The final ToggleButton and LinearLayout locals are captured by the anonymous click listener. Dropping the cast does not change their declared type, so the capture is unaffected.

Nothing else in this file has to change, and no layout or resource is touched. Comments that describe the cursor or the route task in prose still read correctly after the rename, since they name the columns and behaviour rather than the variables.

There is no behaviour to pin down beyond "unchanged", so the check is a clean compile with no unchecked or redundant-cast warnings, followed by a manual pass over the map screen. With a GPS fix, the route should draw from the device position to the client. Without one, the origin should fall back to the company postal code. A client whose lookup yields "|" should still show the "Localização não encontrada" alert with the address and code. The info toggle should still show and hide its panel, and the back button should still work.